TariffsComponent can only be reached through its own abstract inject method. It cannot be passed around as a general TariffsActivity injector the way other screens' components are starting to be. It should be usable through that shared injector type, while existing callers of inject keep working unchanged.

Today TariffsComponent declares an abstract inject(TariffsActivity), and the private TariffsComponentImpl overrides it. That override assigns presenter from module.createTariffsRouter() and view from module.createTariffsView(). Nothing ties the component to an injector type, so code that wants to inject a TariffsActivity generically has to know this concrete class. The sibling components (Settings, Achievement, Sharing and others) are being moved to implement a per-activity injector interface exposing injectMembers. I want Tariffs to follow the same shape rather than being a one-off.

My plan is for TariffsComponent to implement TariffsActivityInjector. The field assignments move into injectMembers in the Impl, and inject becomes a concrete method that delegates to injectMembers. That keeps the public inject name working for existing callers without duplicating the wiring.

I still need to check that TariffsActivityInjector exists, resolves from this package and declares injectMembers(TariffsActivity). A test should confirm that calling either inject or injectMembers on a built component sets both presenter and view.